On the My Study screen, when the server answers with the "other rank board" mode and its URL, the other-rank entrance does not work from that first answer. It only reflects the URL of an earlier update. It should work right after the first load.

In EleStudyMineFragment, the update path calls setStudyRankMode, then setStudyRankListener, and only after that assigns mOtherRankUrl from getOtherRankUrl when mStudyRankMode is 1. The existing comment says so directly: in mode 1 the listener reads mOtherRankUrl before this update assigns it. On the first response the field is probably still empty, so the entrance is wired to a stale or missing URL.

The fix is to move setStudyRankListener after the mode-1 URL assignment. Mode 0 keeps ignoring the URL, so it behaves as before. I'll also rewrite the comment so it states the new ordering. The alternative is to pass the URL into the listener setup, but the field is already the shared state, so reordering is the smaller change. I'm adding a screen test that serves a study-mine answer with rank_setting_vo type 1 and a URL. It waits until ele_tv_rank_other_study_mine is shown and then checks that ele_rl_rank_list is shown, which pins the behaviour on the first answer.